In NTRouteSection.getRegion, the local bounding-box variable is named `gir`, which says nothing about what it holds. It should have a name that reads as the coordinate region being built, so the method is easier to follow. Behaviour must stay exactly the same.

getRegion creates an NTCoordinateRegion and fills it from the min and max latitude and longitude over origin, destination and via locations. It sets the span to max minus min, latitude first, sets the center to the truncated midpoint, and returns the region. The local is called `gir`, an unclear abbreviation. Since it holds the result, I'll rename it to `region`. That matches the type and the method name. Nothing else in the method changes: the loops, the span and center arithmetic, the integer-division note and the overflow comment all stay as they are.

The variable is local, so no callers are affected and no API changes. Nearby code gets the same kind of cleanup, such as the toll ID locals in NTNavigation, but each rename stands alone. No new test is needed for a pure rename. If getRegion has a test, it should keep passing unchanged. The method's comments give the span for latitudes 100 and 300 as 200 and the truncated center for 100 and 301 as 200.